The chat room's permission and sign-in prompts are built on the in-house `dialogs.AdController` wrapper. The wanted outcome is for all of these prompts to run on the Kongzue `CustomDialog` library instead. The close, cancel and confirm buttons should keep dismissing the prompt and recording the same events as they do today.

Today `PermissionCloseClickListener` holds an `AdController` and calls `dismiss()` on it. Before that it stores the check-permission time in MMKV under a key that includes the fragment's `reqPms`, and hides the `note_box` view. After the dismiss it tracks a "cancel" event. The same pattern runs through the other permission and sign-in listeners, their binders, `RequirePermissionClickListener`, which shows the dialog, and `SignInResultCallback`. So moving this one class alone would not compile: every binder's `bind(AdController, View)` has to become `onBind(CustomDialog, View)`, and every listener's constructor has to take a `CustomDialog`.

In this class I swap the import, the field type and the constructor parameter, and change `dismiss()` to `doDismiss()`. The persistence, view hiding and tracking stay in the same order. I keep the listener's shape as it is rather than inlining it into the binder, so the diff stays mechanical.

A test should check that tapping close stores the timestamp, hides `note_box`, dismisses the dialog and logs "cancel" with the type.